The call-history Response model and its sibling API models take their JSON field names from an annotation, `l8.b_2`, whose name is unclear. Make these models use the standard Gson field-naming annotation, so that readers can see how serialization works and the models do not depend on that unclear type.

Today Response holds a single GETCALLHISTORYRESPONSE field. Its JSON key "GET_CALL_HISTORY_RESPONSE" comes from `@b_2`, imported from `l8`. The name says nothing about what it does. Anyone maintaining the models has to look it up to learn that it names a serialized field. Many sibling models use the same annotation: credit cards, tickets, consent, registration and the rest. A clean fix swaps it for Gson's `@SerializedName` everywhere, keeping each key string exactly the same. That also leaves the Gson configuration to find the fields through the standard annotation. I still need to check that the parser setup really is Gson and reads `@SerializedName`. If it does not, the keys would silently stop mapping.

The job is mechanical. It replaces the import and every use, and it leaves @Keep, field names and getters untouched. Some files use the fully qualified `@l8.b_2`, and those need a new import. Some comments mention b_2, such as the one in ATTACHMENT, and they probably need rewording. A round-trip test should pin this down. It would deserialize JSON with "GET_CALL_HISTORY_RESPONSE" → "DETAIL" and assert that the nested list fills, then do the same for a few Kotlin data classes.